The Part class exposes length, its encrypt flag and its subrack-convert flag only for reading, and has no way to read or set a default value. Code that builds or adjusts parts has to be able to set these fields and to read the default as well.

Part today has getters such as getLength, getSubrackConvertFlag and getEncryptflag, with getValue next to them, but it has no setters for length, subrackConvertFlag or encrypt. It also offers no accessor for the default value, which is held in the defaultValue field. Callers that need to configure a part after it is built therefore cannot do so. I am adding plain setters that match the existing getter names, so setEncryptflag pairs with getEncryptflag, and a getDefault/setDefault pair for defaultValue. Calling it getDefault keeps the name short, since "default" is a keyword and cannot serve as a field name.

getDefault should document that it returns null when the part has no default, so callers know to check for it. The setters do not validate anything, for example a negative length, which matches how the getters already behave. Part is Serializable and Cloneable, and adding methods changes neither. A test should set each field and read it back, and should check that a new part's default is null, assuming no constructor sets it. That assumption still needs a look.